Ships can be assembled, but there is no way to sit down and fly one. Players need a seat block they can place on a ship and use to become its pilot, with the seat steering the ship it stands on. Without it, assembled ships have no player-facing flight control, which makes them little more than static structures.

The seat block is being added in the block registry as CONTROL_SEAT, and its ControlSeatBlock implements EntityBlock. Its newBlockEntity and getTicker both ask vsieBlockEntities for a CONTROL_SEAT_BLOCK_ENTITY type. That type is where the flight state and per-tick server and client logic live, so the block entity registry needs an entry for it. Right now that registry only knows the fuel tanks, batteries and similar storage blocks, so the seat would not compile or tick. I follow the existing pattern. I register under "control_seat" through the same DeferredRegister, with a factory that builds a ControlSeatBlockEntity from the registered type's own supplier, valid only for vsieBlocks.CONTROL_SEAT. The suppliers resolve lazily, so a self-reference inside the lambda is fine. Unlike the neighbouring entries, I give the builder an explicit type witness so the generic type resolves to ControlSeatBlockEntity rather than something looser.

Other work belongs elsewhere: the mount entity type, key mappings, client handling, and probably block item, blockstate and model assets, plus wiring vsieEntityTypes.register into the mod bus, which still needs a look. A test should assemble a small ship with a seat, use the seat, and check two things: the interaction is consumed, and getBlockEntity at the seat's plot position is a ControlSeatBlockEntity.